The invoice bill detail holder still uses the money formatter and the click guard that the rest of the passenger module is moving away from. The other holders and fragments are switching to the shared number formatter and the fast-repeat-tap check. This view should follow so that amounts format the same everywhere and quick double taps on the trip count are dropped.

Today HolderInvoiceBillDetail fills the amount from MoneyUtils.format(entity.getMoney()) and appends "元". In onClick it returns early when fragment.isClickBlocked() is true. The sibling holders (pool wait, invoice home) and the gold bill fragment now format amounts with NumberFormatUtils.formatMoney. This file still depends on MoneyUtils, which is probably going away or being renamed, so it has to move with them. The helper is formatMoney, not format, so this is more than an import swap and the call has to be renamed as well. I'll check that formatMoney takes the same type getMoney returns.

For clicks, I'm replacing the blocked-click check with fragment.isFastClick(). I'll rewrite the comment so it says fast repeat taps are ignored, and I need to confirm the fragment provides that method. The tv_ordernum switch stays as it is. A test should check two things. The money text gets the "元" suffix in the same format the other holders produce. A second tap on tv_ordernum that comes quickly after the first is dropped, and a single tap still goes through.